Default and limit values for the notification sound are written as literals inside the config record. The sound id "minecraft:block.note_block.pling" appears twice, and the 0–100 volume range is hardcoded in the clamp. Other places that deal with sound settings could drift from these values without anyone noticing. I want one authoritative source for the default sound, default volume and volume bounds, so that the config default, its fallback and its clamping always agree.

Right now NotifConfig spells out "minecraft:block.note_block.pling" in two places: the DEFAULT instance and the compact constructor's fallback for a null or blank soundId. It also uses a bare 100 as the default volume and clamps soundVolume with Math.clamp(soundVolume, 0, 100). None of this is wrong today, but the string is duplicated. The volume range is a property of the sound setting itself, not of this record. SoundSetting in com.quaratro.core is the natural owner, so I'm putting DEFAULT_SOUND, DEFAULT_VOLUME, MIN_VOLUME and MAX_VOLUME there and referencing them here. I'm not adding private constants in NotifConfig. That would leave any sound UI or player code holding its own copy. Related files get the same treatment: ConfigFile validation uses TimeParser's interval bounds and Reminder.INFINITE, and HudEditorScreen's reset uses the HUD defaults.

Behaviour must stay identical, so the new constants have to hold exactly the old values: the pling id, a default of 100, and bounds 0 and 100. Math.clamp with int arguments still needs the constants to be ints. I'd test that DEFAULT has the pling id and volume 100. A null or blank soundId should fall back to the same id, and volumes of 150 and -5 should clamp to 100 and 0. The clamp comment's examples should still hold.